FoodSearchActivity does not compile against the current base class and support library. Its lifecycle hook overrides use names that BaseActivity no longer declares. It imports the search adapter from a package the other food-safety screens have stopped using. It closes the filter drawer through an unclear method named a. The screen should build, behave as before, and match its sibling activities.

FoodSearchActivity overrides initViews and initListeners, but the sibling activities in this module now override initView and initListener. That probably means BaseActivity declares the singular names, and with @Override on the old names the class fails to compile. It also imports FoodSearchAdapter from app.base.food.ui.list.adapter. Other screens are switching to adapters under com.norvania.shianxia.ui.foodsafety.adapter, so I point the import there. I still need to check that the adapter there keeps setOnItemClickListener with the same listener type. In applyFilter, drawerLayout.a(Gravity.END) is unclear. The intent is to close the end drawer, so closeDrawer(Gravity.END) says that directly on DrawerLayout.

I rename the overrides rather than adding shims in BaseActivity, because every other activity is moving the same way. I keep the bodies as they are. The comment in initListener still holds: searchAdapter is created in initData, so BaseActivity has to call initData before initListener. That ordering still needs a look. A test should open the screen, apply a filter, and confirm the drawer closes. When the search field is non-empty, applyFilter should also trigger a search with the new category and city.